Two problems show up in the video list. When it opens on a tapped video, the first ad lands at the wrong position: it should follow the page's third video, but it sits one slot early because the tapped video ahead of the page is not counted. At the end of the feed, scrolling down still fires a request for a page past the last one. The load-more footer also stays on screen instead of going away. Ads should sit where the server intends, and the end of the list should be clean.

In the first-load callback I add the page's videos with addVideoViewModel and then call addAdViewModel with a hard-coded offset of 0. That assumes the list starts empty, but when opening from a tapped video, that video is already at index 0. An ad the server places at index 3 therefore lands one item too early. onLoadMore already handles this by reading getVideoDataCount() before adding the page and passing that count as the offset. I'll do the same here, taking the count before addVideoViewModel, rather than special-casing the tapped-video path. With the tapped video first, the ad should move from position 3 to 4.

In onLoadMore the guard is nowPage > totalPage. When nowPage equals totalPage, which is probably the state once the last page has loaded, it still asks for another page. I'll change the guard to >=, still call uc.finishLoadmore, and then hide the footer. The footer has to stay until the scroll to it has ended, so I post hideFooterView to the main looper with a 2000 ms delay. The tests need a feed with several pages. They should pin down the ad index, the list sizes after the first page and after load-more, and that a failed load-more leaves the size unchanged.